The load-more footer used in the work publish selection screen is a class called `k66`, a name that says nothing about its purpose. Give it a descriptive name so that anyone reading the fragment or the adapter setup can tell which footer view is in use.

In `WorkPublishSelectFragment`, the adapter setup picks a load-more view by type. One branch installs `CustomLoadMoreView`, and the other installs `k66`, imported from `com.tradplus.ads`. The comment there says each type uses its own load-more view, but `k66` gives no hint of what it is or that it belongs to the work publish flow. I want to rename the class itself to `WorkPublishLoadMoreView` rather than just alias the import. An alias would leave the opaque name in every other place that refers to it, and the class is only useful with a name that matches its role.

The class file needs renaming within its package, so the import only changes the simple name. I still need to search the project for other uses of `k66`, including layouts, reflection, and proguard or keep rules, and update each one. Behaviour should not change. A build plus a quick check that the non-custom branch still shows its footer and still triggers `loadData(false)` is enough.